Two sign-in journeys misbehave. Entering a wrong phone verification code is treated as success: the screen goes on as if the phone were confirmed, when it should stay on the code with an error and leave the phone unconfirmed. A freshly registered account also goes straight to home without ever being asked for GDPR consent, which a new account does not have yet. Both should be fixed. The sign-in tests should also check that the chosen country's flag appears, and that someone who signs out and signs in with Google again lands straight on home as the same user.

Right now `VerifyPhonenumberViewModel` posts `true` to `_requestPinCodeWasSuccessful` and `_verifyPinCodeWasSuccessful` whenever the repository call emits anything. Only the error branch posts `false`. So if the backend answers a wrong code with a normal response that says it failed, the screen still treats it as verified. The fix is small: post `it.isSuccess()` in both success callbacks, so the value comes from the response itself. I keep the error branch as it is, since it already turns any failure into `false`. I also keep the ordering where the result is posted before loading is switched off.

The registration problem is in `UserProfileDetailsFragment`. Its `loginSuccess` observer dismisses the spinner and calls `router.navigateToLoggedInActivity` directly. That skips the consent step a brand-new account needs, because it has no GDPR consent yet. The Google path already goes through the GDPR screen and only then home. I don't want a second copy of that logic inside the fragment's lambda. Instead I move it into its own observer that takes the fragment, `UserRegisteredObserver(this)`. It can start the GDPR screen for a result and go home once it comes back. To do that it needs `userProfileDetailsViewModel`, so I drop that field's `private`. I still need to check how the observer handles the activity result and the spinner dismissal the old lambda did, and whether it must check the current user's consent rather than always asking.

In the tests, the manual registration case gets a new name and now expects `GDPRActivity` to be started from the details screen first. The stored email is still checked at that point. Then I feed back `RESULT_OK` with null data, the way the screen may return it, and expect `MainActivity` next. The null intent matters because the observer must not depend on extras in the result.

For the wrong code, the verify test types "00000" before the real code. "00000" is probably never what the fake server generates, but I should confirm that against `lastSmsCode`. The test waits until `phone_confirmation_code` shows an error. It then checks that the activity is not finishing and that `whoAmI` still reports the phone as unconfirmed. After that it sends the real code and the existing checks for the completion animation and closing carry on. This pins the view model fix from the user's side and also guards against the backend quietly confirming the phone on a bad code.

The Google test is extended to sign in a second time. It clears `accessToken` and `currentUser` in the app settings to simulate sign-out, then goes through the SMS step again for the same number. Before that it moves the server clock on by 31 seconds, probably to get past a resend limit on codes for one number; I should check the fake server's window. On the second pass there is no GDPR screen, and `MainActivity` should start right after the Google result. That shows the same user was found and their stored consent was respected.

Last, the country-picker test now also checks that `dial_code_country_image` has a drawable after "+47" appears. The flag should update along with the dial code. It is a cheap assertion and needs no production change that I know of, though I should run it to make sure the image is set in the same pass as the text.